When the server drops the connection, the socket client does not notice. A closed stream's end-of-stream marker is taken as a data byte and read errors are only printed, so the read loop keeps spinning. A failed send stops the loop but leaves the streams and connection open. close2() throws if nothing was ever opened, and an error while opening the streams is ignored and the client carries on as if connected. A lost connection should report an error once, stop the client cleanly, and let a later start() open a fresh connection. A message frame with no payload should arrive with no payload, not the previous frame's.

Today the read branch of run() does `(byte) iStream.read()`. The -1 that marks end-of-stream becomes an ordinary byte, and the loop goes on parsing. Any exception there is printed and swallowed, and execution falls through to the next try with whatever availableChars held before. Nothing clears running, so a server-side close never ends the loop. The send path does clear running on failure, but it never closes oStream, iStream or the connection. close2() itself only closes the connection, and it dereferences it unconditionally. Calling it before start() therefore fails. The opening code catches the IOException from openOutputStream/openInputStream, prints it, then calls onOpen() and moves to state 1 with broken streams.

The fix is to treat every broken-connection path the same way, through close2(). I keep the read result as an int and turn a negative value into an IOException. In the catch I call onError(), then close2(), then break out of the switch. I do not reset state and carry on, because the loop should end, and close2 already clears running. The onError call is guarded by `if (running)`. When the user calls close2 from another thread, closing the streams unblocks read with an exception, and that is a normal shutdown rather than an error. Because running is written from another thread and read in the loop, it has to be volatile. Otherwise the run thread may never see the change. The send failure switches from just clearing running to calling close2(), so the streams get released too. close2 gains null checks and closes iStream and oStream before the connection. When opening the streams fails, I rethrow instead of printing. That way the surrounding handler, which per the loop comment counts failed opens, sees it, rather than calling onOpen on a half-open connection.

parseFrames has a separate bug. `buffer` is declared null once outside the do loop. A frame without payload that follows one with payload is handed the previous frame's ValueBuffer. Resetting it to null at the top of each iteration fixes that, and onMessage can then receive null.

Edge cases I need to watch: close2 before any start, and the stream-closing order. Closing iStream first is what wakes the blocked reader. Also, state is not reset in the read path. I need to check that a later start() still begins at state 0, because the new test depends on it. The "stopped" callback probably comes from the end of run; I should confirm that before relying on it.

The tests should cover several things. A payload-less frame after others must yield a null message ("14=none"). When the server accepts and immediately closes, the recorded order must be exactly error then stopped. A second start() must accept a new connection and deliver a frame. A user close2 after that must add only "stopped", with no extra "error". The existing round-trip test should also close its socket at the end.